The recipient list header item, like the other Compose item lambdas around it, talks to the Compose runtime through short, meaningless names: composer types like g_2 and h_2, and calls like K0, E, N0, g0, F, Y0, w, l0, W0 and S. Nobody can tell what the code does without tracing each call, which makes every edit to these screens risky. I want this file, and its siblings, to speak the runtime's real vocabulary (Composer, groups, remembered values, node creation) so the composition logic can be read and reviewed. Rendering and click behaviour must stay exactly as they are.

Right now AllRecipientsHeaderItem implements Function3 over a lazy item scope, a composer typed as g_2 and an Int of change flags. In invoke it casts the composer to h_2 and drives it with terse calls. It bails out early when the masked flags equal 16 and h0() is true, calling D0(). It opens groups with K0, reads the density, layout direction and view configuration locals through E, checks X() against D.c_2, and then calls N0 followed by F(factory) or Y0 depending on g0(). For the chip's click handler it does the remember dance: K0 with 1157296644, w(dispatch), l0(), and if the value changed or the slot still holds D.f_2.a() it builds a ClearAccountClickLambda and stores it with W0, closing with S. The logic is sound but unreadable, and the same pattern repeats in CardPaymentMethodItemLambda, TransferPaymentMethodItemLambda and AddRecipientScreenKt.

The need is purely legibility. Each of these calls maps onto a well-known Composer member, and the surrounding comments already describe the intent (skip when nothing changed, insert a node only while inserting, reuse the handler unless dispatch changed). So I will type the parameter and the Function3 signature as Composer and spell the calls as skipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, consume, applier, startReusableNode, inserting, createNode, useNode, changed, rememberedValue and updateRememberedValue. I considered keeping the cast to a concrete implementation type, as AddRecipientScreenKt does with ComposerImpl for its restart group. But nothing in this header item needs more than the Composer interface, so casting to Composer keeps the call sites honest about what they use. The group keys 693286680, -1323940314 and 1157296644 stay exactly as they are, because changing a key would change how groups match across recompositions.

There are some edge cases to watch. Both of the old imports, D.g_2 and androidx.compose.runtime.h_2, now resolve to the same Composer, so one import line becomes redundant. The applier check now tests against androidx.compose.runtime.Applier, and I should confirm the failure branch into l_2.x() still means what it did. Several helpers keep their unclear names, among them A.a, m_2.u, the f0_2 locals, N.a_2 and the D.f_2.a() sentinel. I am not renaming those here. Two inline comments still mention h0, D0, g0 and Y0, and they will no longer match the calls below them, so they need a look.

The same renaming has to land consistently in the sibling item lambdas and in AddRecipientScreenKt, including restart groups there. Any caller that invokes these Function3 instances with a typed composer must compile against the new signature. Mixing old and new names across files would be worse than either.

A test should pin down that behaviour is unchanged. The header still renders the chip with the choose-recipient label and close icon, and tapping it still routes through dispatch to clear the selected account. Recomposing with the same dispatch should reuse the remembered click handler, while a new dispatch should produce a fresh one. The skip path should still emit nothing when the flags say the inputs are unchanged.